In our Robolectric Compose tests, composition and effect work is not reliably tied to the main thread the tests drive. Screens can still be recomposing or running effects while a test checks results or tears down its database. Every Compose test, including the start-screen test on MainActivity, should get one shared rule that gives predictable ordering.

Right now each test class, this one included, builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule directly. That gives the stock dispatcher setup. Effect and recomposition work then probably runs on a dispatcher that waitForIdle and the shadow looper do not fully drain. So a screen's work can overlap assertions, or run after a database is closed. Tuning each test on its own would spread the same fix across many files. I'd rather add one factory, MainThreadEffects.rule, that takes the activity class and returns the same AndroidComposeTestRule type. Each call site then changes by one expression, and the field type and the tests stay as they are.

Here that means swapping the import and the initializer. The package name "unnamed" is unclear to me, and I need to check that it matches where the helper actually lives. The tests that close a database also need an idle wait after SeedingDone.stopScreens, so the disposed screens' last recomposition finishes before the close. A few of them do not call stopScreens yet and need it added. The whole suite should then pass with no stray work after teardown, and this start test should still land on activation.